The forward proxy control can report ready before it is actually listening. A caller that waits for readiness and then asks for the listen port or address can hit an exception, because the socket has not been bound yet. Stopping the control and starting it again also does not bring back a working listener. Its connection bookkeeping is shared between the accept thread and the workers without consistent protection. Readiness should mean a bound port is available, a stopped control should be restartable, and that bookkeeping should hold up under concurrent use.

Right now `run()` sets `m_Ready = true` at the very top, before the loop that tries to open the listen port. The existing comment already admits the problem. `WaitTilReady` can return while `m_listenSocket` is still null, so `getListenAddr` or `getListenPort` would throw. If no port opens, `m_Ready` is set back to false and the thread returns. That means a waiter can briefly see "ready" even on a run that ends up failing. `m_Ready` is also a plain boolean that is written on the control thread and polled from others, so nothing guarantees the poller ever sees the write promptly.

The fix is to move the assignment after the port-opening loop, right after the "no open port" early return, and to make the field volatile. Readiness then means the socket is bound. On the failure path the flag just stays false, and the existing reset there becomes harmless. I considered having the getters wait or return a sentinel when the socket is null. That pushes the problem onto every caller, though, while the ready flag exists exactly to express "usable now".

Restart is the second issue. `start()` only creates a thread when `m_thread` is null, and the comment says `stop` clears it. `m_Done` is an `AtomicBoolean` that is probably set by `stop()` and never reset. A second `start()` would then launch a thread whose loop sees "done" straight away and shuts down. I'll reset `m_Done` to false inside the same `m_thread == null` branch, just before creating the thread. That way a redundant `start()` on a live control doesn't disturb a running loop.

The two maps, `m_FwdProxyMap` and `m_client2serverMap`, are plain `HashMap`s. The class comment says the lock covers only auth state and credentials. But workers report back through the `FwdProxyListener` callbacks, and `registerClientPort` is called from outside, so these maps are probably touched from several threads. I'd rather not widen the `ReentrantLock` to cover them. It is tied to the auth flow, and holding it while calling `fwdProxy.stop()` risks lock-ordering trouble with worker callbacks. Wrapping both maps in `Collections.synchronizedMap` makes single operations atomic. The one compound use, the shutdown loop that stops each proxy and then clears the map, must run inside `synchronized (m_FwdProxyMap)`, because iterating a synchronized map's views requires holding the map. The field types change to `Map`, and I'll update the class comment. Any other iteration over these maps elsewhere in the class still needs a look, so it can get the same treatment.

This fits a broader tidy-up of cross-thread state. The bridge code's control map and ready flags are being made concurrent or volatile along the same lines, and `GetRtspURL` has to look the control up again after waiting. This class is only one piece of that.

A test should construct a control with `Proxy.NO_PROXY` and run two cycles. Each cycle starts the control, polls `IsReady()` with a deadline, reads `getListenPort()` (which must not throw), and opens and closes a socket to 127.0.0.1 on that port. It then stops the control. The second cycle is what pins down restart. The first pins down the point that readiness implies a bound port.